Callers that need to know which window mode is currently in effect have no single place to ask. Each one reads the fullscreen holder and the resize flag directly. A query is wanted that reports the mode: fullscreen, resizable or fixed-size. That way these checks stay consistent.

Today DisplayMode only exposes its enum-like constants and value helpers. Code that needs the active window mode has to piece it together itself, by checking whether FullscreenHolder.fullscreen is set and looking at client.resizeFlag. The resize path in MonotonicClock.resizeGameView sets that flag for modes 2 and up, so the flag tells resizable apart from fixed. Other code is also moving to FullscreenHolder.fullscreen as the one fullscreen indicator, for example the letterbox check and the resize lock in ResourceLoader. A static helper on DisplayMode fits best, since the value it returns is a mode number.

The order of the checks matters. Fullscreen has to win first and yield 3, even if resizeFlag is still set from an earlier mode. Only after that does the flag choose between 2 and 1. The guard parameter is unused, which matches the usual call shape here. A test should set fullscreen non-null with resizeFlag true and expect 3. It should clear fullscreen and flip the flag, expecting 2 and then 1.